The request-failure helper in StatisticsForActivity is called showRequestErrorToast, but what it does is show the `again` retry view and hide the progress bar. The name misleads anyone reading the Volley error and XML parse-failure paths. It should be renamed to match its behaviour, consistently with the sibling activities and fragment that share the same helper.

In StatisticsForActivity, the private method showRequestErrorToast(VolleyError) handles failures. It is called with null from the XmlPullParserException and IOException catch blocks, and with the real error from onErrorResponse when iteg == 0. For a TimeoutError, the visible code sets `again` to VISIBLE and `progressBar` to GONE, which is a retry view, not a toast. The name promises something the method does not do, so I'm renaming it to showRetryView. The signature and body stay the same. Behaviour is unchanged, including passing null in the parse-failure paths, which falls through the instanceof check.

The same helper is copied into SetCalendar, InteractionActivity, Interaction_Info_Activity, StatisticsActivity, ItemFragment and SelectRiqiStatisticsActivity, so I'm renaming it in all of them at once to keep the vocabulary uniform. Because it is private in each class, only the call sites in the same file need updating. There is no functional change to test; a compile plus a quick check that a timeout still brings up the retry view is enough.